The location picker view model no longer builds against the rest of the app. Several of its imports point at classes or packages that aren't where it expects: the feature config holder, the analytics implementation, the button state, the load state enum and a dispatching helper. It also uses member names the current types don't have for the account config field, the cache update call, the navigation load state and the end-of-list flag. The loading path sets a field the picker state lacks. I want this screen to compile again and keep its current behaviour unchanged, so location selection keeps working.

Right now the view model fetches the account config and copies only its desk settings into a DeskConfig. It fetches the feature config, refreshes the cache, then logs a success event. It drives the screen through copies of LocationPickerState, and when an employee is known it hands setEmployeeLocation a callback that navigates by location and mode. The logic is fine. What's broken is how it names the things it depends on. It imports account.FeatureConfigManager, tracking.AnalyticsTrackerImpl, ui.ButtonState, app.locationpicker2.LoadState and app.core.DispatchingLambda. It reads accountConfig off EnvoyAccountConfigData, calls updateCache, and copies the state with LoadState.NAVIGATION and endOfList.

For the types, I'd rather alias the imports than rename every use in the class body. The feature config holder that exposes the state update is probably app.account.RoomMeetingsState, so I import it as FeatureConfigManager. The analytics type is the AnalyticsTracker interface the file already imports, so AnalyticsTrackerImpl becomes an alias of it. ButtonState lives under app.locationpicker2. The load state enum is probably locationpicker.LocationPickerStateType, aliased as LoadState. This keeps the constructor, fields and every copy call textually the same, which keeps the fix small and easy to review. A full rename would be tidier later but would touch far more of the class.

Member names I do have to fix where they're used. The account config data exposes envoyAccountConfig, not accountConfig. The feature config holder uses updateState instead of updateCache. The navigation state in the enum is LOCATION_SELECTED, and the state's flag is isEndOfList. I still need to check that the other values used here, ERROR and LOADING, exist under the same names in LocationPickerStateType. The first positional argument of copy also has to be of that enum type.

The dispatching helper is the odd one. It took the view model, the location, the mode and a literal 20, and the meaning of that number is unclear. The comment says the callback is built from the location and mode and performs navigation. A plain Kotlin lambda calling navigateByMode(location, mode) says exactly that, without an extra class. I need to confirm navigateByMode exists on this view model with that signature. The lambda's type also has to match what setEmployeeLocation expects for its last parameter. Because it captures location and mode at build time, it still navigates to the picked location even if the callback runs later from the coroutine.

Inside this class, showLoading already copies with listEmpty = false, so LocationPickerState needs a listEmpty Boolean defaulting to false. It should sit alongside isEndOfList and the other flags. Since the state is Parcelable, the parcelling has to carry the new field too. Other callers of the old names probably exist elsewhere and also need a look.

Tests should pin down the following. The account config success path builds DeskConfig from envoyAccountConfig.desksConfig. The feature config success path updates state before the success event is logged. Both failure branches leave the stored config untouched. showNavigation yields LOCATION_SELECTED with isEndOfList matching its argument. showLoading yields LOADING with listEmpty false. Selecting a location with a known employee calls navigateByMode with that same location and mode once setEmployeeLocation invokes its callback.